The floating message box manager reaches the image loader, the router and the Arms utilities through short, unclear entry points such as `h.r().a(...)`, `com.jess.arms.c.a_2` and `com.alibaba.android.arouter.b.a_2`. It also reads the student id through `getStudentId2`. Nobody can tell from the code what these calls do, and the same calls are spread across several managers and fragments.

I want this class to use the libraries' descriptive public calls and the plain `UserSession` accessors, the same way the surrounding code does. The visible behaviour must stay exactly as it is now: the image, its placement and the navigation targets.

When `ActiveDialogManager` shows the small box, it loads the image in one of two cases: when it makes the box visible again after `View.GONE`, and when it first inflates the box into `android.R.id.content`. Both times it calls `imageLoader.a(context, h.r().a(url).a(smallImageView).a())`. It sets the margins with `com.jess.arms.c.a_2.a(activity, 100)` and `a(activity, 40)`. When a non-activity message is opened, it navigates with `com.alibaba.android.arouter.b.a_2.a().a(path).a(bundle).a(activity)`. Otherwise it goes to `ActiveDetailActivity.start` with an "S" prefix on the student id. `init` obtains the loader through `com.jess.arms.c.a_2.b(context).e()`. None of these names says what it does, so every reader has to guess that `a` means "load" or "navigate".

The libraries already expose readable forms of all of this, and nearby code uses them. `RollSignFragment` already builds `ImageConfigImpl.builder().url(...).imageView(...).build()`. `MySelfFragment` already calls `ARouter.getInstance().navigation(...)`. So I map each call to its named counterpart:
- the image load becomes `imageLoader.loadImage` with the builder's `url`, `imageView` and `build`
- navigation becomes `ARouter.getInstance().build(path).with(bundle).navigation(activity)`
- the loader comes from `ArmsUtils.obtainAppComponentFromContext(context).imageLoader()`

I considered wrapping these in a small local helper. That would only add another layer over APIs that are already clear. Calling the library directly also keeps this class consistent with the other managers.

For the margins I switch the owner to `ArmsUtils` but keep calling `a(activity, 100)` and `a(activity, 40)`. That is the name the utility exposes for this call. What `a` converts is unclear from here, probably a dp-to-pixel conversion. I leave the arguments, and `Gravity.END | Gravity.BOTTOM`, untouched so the box sits where it does today.

The student id accessor changes from `getStudentId2` to `getStudentId`, in the bundle and in the "S"-prefixed argument to `ActiveDetailActivity.start`. I still need to check in `UserSession` that both accessors return the same value and format. If `getStudentId` were null or shaped differently, the detail page would receive "Snull" or a malformed id. The bundle keys `messageID`, `StudentID` and `StudentNO` and the path "/learn/LearnStudyNoticeDetail" stay as they are. The `getUser().getStudentNo()` read is unchanged, so this work does not alter how it behaves when no user is present. The image calls still depend on `init` having run first; otherwise `imageLoader` is null. That precondition is also unchanged.

The same cleanup has to happen elsewhere in step:
- `ActiveBoxManager`: the image, router and margin calls, plus `getStudentId2` and `getPhone2`
- `MySelfFragment`: its loader, the placeholder and errorPic builder calls, and the phone and id accessors
- `RollSignFragment`: its loader and `loadSignPhoto` argument

The comment in `RollSignFragment` that still says "uses getStudentId2" will be stale after this. Any remaining callers of the old accessors, if there are any, still need a look.

A test should cover both image paths: reopening a hidden box and creating it for the first time. In each, the bean's `IMAGE_URL` should be loaded into `smallImageView`, and the layout params should keep end/bottom gravity with margins computed from 100 and 40. On the click path, a non-activity message should route to "/learn/LearnStudyNoticeDetail" with the three bundle keys, and `StudentID` should equal `getStudentId()`. An activity message should call `ActiveDetailActivity.start` with "S" followed by that same id and the bean's `ACTIVITY_TYPE`.